Across the cache code, every XMLCalendar is built with a bare `(short) 0` as its second argument, and nearby comments call it a "timezone value of 0" or "offset 0". That argument actually selects the calendar's kind, not a timezone, so readers are misled. The intent, a full XML date-time, should be stated plainly in the code and the comments. Stored and compared timestamps must keep their exact behaviour.

In EMFAnalyzer, `source.setLastScan` runs in both branches of the rebuild logic, and `getCalendar` turns a resource's last-modified time into an XMLCalendar. Both pass `(short) 0`, and the Javadoc of `getCalendar` says this means a timezone of 0. As I read XMLCalendar's constructor, that short is the calendar type, and 0 is the date-time kind. The same literal appears in SuperImpl, SourceStateImpl, CacheImpl and in the shared `ICacheService.calendar`. I want to use XMLCalendar's named DATETIME constant everywhere instead of the literal. I also want the comments to say "XML date-time" rather than describe an offset. I probably should confirm that DATETIME really equals 0, so nothing changes at runtime. Changing the value would change how dates serialise and how `compare` orders the last-scan and file times. I am not changing the type itself.

While in `getCalendar`, I'll make `lastModified` a primitive `long`. `setTimeInMillis` takes a long anyway, so the box only adds an unboxing step. This is only worth doing if `lastModified()` returns a primitive, which I still need to check. A test should pin down three things. A calendar built from epoch 0 still shows as 1970-01-01T00:00:00. `ICacheService.calendar` still compares as older than a real file's calendar. The last-modified milliseconds survive the round trip in SourceStateImpl.